The matrix inversion routine returns a success flag that, as far as I can tell, no caller acts on. It is part of a wider trim of unused API surface, alongside unused setters elsewhere. The method's signature and documentation should match how it is actually used.

Today destructive_invert_matrix runs Gauss-Jordan elimination with partial pivoting. It writes the inverse into output, leaves input as the identity, and returns false as soon as the chosen pivot in a column is exactly 0.0. Otherwise it returns true. Callers probably discard that boolean, so it is dead weight in the signature. I am changing the return type to void. The zero-pivot check stays as an early return, and the Javadoc still says output is undefined for a singular input. I am not replacing the flag with an exception, because that would change behaviour for callers rather than just remove an unused result.

Before making the change I need to search every call site. Any caller that assigns or tests the result will no longer compile and has to be adjusted, and that would also tell me the flag was not actually unused. Tests should pin down that a nonsingular matrix still yields the correct inverse with input reduced to the identity. They should also check that a singular input such as an all-zero matrix returns without throwing.